The annotation presenter has fallen out of step with the annotation and deletion APIs it uses. It still casts annotations to `Document2` before handing them to `locator.annotationService.save`. It calls `annotationDeleter.deleteAnnotations` and reads a `removedFromStore` flag on the deleter, while that class now names these `delete` and `changed`. The presenter should go back to working against the current API. Recovered PDFium highlight and bookmark positions should still be saved, and the delete-and-refresh flow for highlights should behave as before. This matters because, until the presenter is realigned, the reader's annotation handling cannot build.

Today, when the presenter recovers PDFium positions for highlights and bookmarks, it fills in location, endLocation and the reader SDK, and for highlights also the text. It then passes the annotation to `locator.annotationService.save`, but only after casting it to `Document2`. That cast was needed while the save method took a general document. The annotation manager now probably accepts annotations directly, so the cast is just noise, and the `Document2` import in this file has no other use. I'm dropping both. The locator's fields have become `@JvmField` on the Kotlin side, so the Java access `locator.annotationService` keeps working as plain field access.

On the delete side, annotations with dependencies or content go through the deleter's full flow. Anything else gets a `DeleteRequest` built directly. The deleter's entry point is now `delete` rather than `deleteAnnotations`, and its outcome flag is `changed` rather than `removedFromStore`. I'm renaming these uses and not adding an adapter in the deleter. Keeping the old names alive would only leave two vocabularies for the same thing. I still need to check that `changed` means the same as before, namely that the annotation really left the store. `processAnnotationTask` relies on it in two places. For a highlight, it decides between `deleteFromStore` and `presenter.refreshHighlight`. The Boolean it emits is the negation of the flag, and that negation has to stay exactly as it is, or callers would read the result backwards.

I also need to look at every other caller of the deleter and of `annotationService.save` in the project. Any of them still using the old names or the cast should be updated the same way.

A test should pin three things. First, a highlight whose deleter reports `changed` is deleted from the store and the task emits false. Second, when the flag is unset, the highlight is refreshed instead and the task emits true. Third, the PDFium recovery path still saves the updated highlight and bookmark positions through the annotation service.